Comments in the clip edit controller and the related player screens refer to the player callbacks by the opaque names "n1" and "q0". Readers can't tell which listener method is meant. The comments should name the real Player.Listener callbacks so the play-state and seek logic is easy to follow.

In ClipEditController, two comments explain how wasPlaying stays in step with the player. One is in onProgressChanged2, where it decides whether to pause. The other is in showControls, where it restarts the 4130 slider updates. Both trace the changes to n1, which tells a reader nothing. n1 is the callback that reports play-state changes, so it is onIsPlayingChanged, and the comment should name that. Nothing about behaviour changes here; only the comments are wrong.

The same unclear names show up in PlayerActivity, ClipPlayerActivity and EditPlayerController. There, q0 stands for onPlaybackStateChanged, where the READY seek check happens, and one comment uses "z" for seekTo. I'll fix all of these in the same pass so the terminology matches everywhere. I'll only change comment text, so there is nothing for a test to pin down. A build is enough to check that no code was touched.